The screen metrics fields have misleading names. The full surface width and height live in fields called marginLeft and marginTop, and the touch positions live in inset fields. Anyone reading the camera setup, clamps or zoom code has to be told that a "margin" is really the screen size. Rename these fields so the names say what they hold, and keep behaviour identical.

In ViewportScreen, the scene camera sits at half of marginLeft and half of marginTop at the root's view-scale distance, and it looks at the same point on the zero plane. The renderer's viewport width and height are also read from marginLeft and marginTop. RenderView writes the surface width and height into those fields on every size change, and a comment there has to explain that they mean the screen size. The confusion is only in the names; the values are right. So this is a pure rename. Changing what the fields hold, or adding separate accessors alongside them, would spread the inconsistency further.

Every reader has to move together. That covers the camera and viewport code here, plus RenderView's bounds and light setup, the cursor clamps in StateSyncController, the inch and orientation maths in CompositeScreen, and ScaleAdjuster. The touch fields and the per-axis density fields get clearer names in the same pass, since the latter hold pixels per mm and not dpi. Any remaining users still need a search. A test should pin that, for a 1080×1920 surface, the camera position and target come out at (540, 960) and the viewport uses the full size.